This account home screen no longer compiles against the shared base activity. Every place it reaches its layout binding uses the old getter-call form (close button, the two login buttons, policy text, agreement checkbox, slogan, last-login tips, back handling), and the base class now offers the binding only through the `viewBinding` property. The screen must build again with exactly the same behaviour as before: same close-button visibility rules, same checkbox and agreement syncing, same back-press handling. It should also read the binding the same way as the other binding-based screens being updated alongside it.

This activity extends BaseAccountActivity, which is parameterised with the generated binding class. It reads its views only through getViewBinding(). That call appears in initView for the close button, tvLoginPhone, tvLoginOther, tvPolicy, ivCheckBox, tvSlogan, lttPhoneTip and lttOtherTip. It also appears in checkBoxChecked, initLogoSlogan, refreshView and onBackPressed. None of these places caches the binding in a local; each one calls the getter again every time.

The need comes from the shared base. The sibling screens built on BaseViewBindingActivity are moving to `viewBinding` at the same time, so the base now probably exposes the binding as a Kotlin property. Kotlin code cannot call a Kotlin property's generated getter by its JVM name, so every getViewBinding() call here fails to compile. The same round of changes adjusts other call sites too. onNewIntent in another activity now takes a non-null Intent, and two data managers are now read through getUserInfo() and getVipInfo(). Together these look like a dependency or base-class update rather than a change in what any screen does. I would still check how the account base class declares the binding before relying on that reading.

I will switch each call to property access, viewBinding.x. Some sibling files bind a local with `val viewBinding = this.viewBinding`, because they already had a local of that name. I don't need that here, since no local in this file shadows the property. The bare property works inside the click lambdas, the post runnable and the apply blocks. In initLogoSlogan and refreshView the `viewBinding.apply { ... }` receiver keeps the unqualified ivLogo and ivCheckBox references resolving as before. Adding a wrapper getter back on the base class would avoid touching callers, but it would keep two ways to reach the same object. The other screens are already moving away from that, so I won't do it.

Behaviour has to stay exactly as it is, so I am only changing how each view is reached, not the logic around it. The close button is hidden only when isHomePage is true and AccountApplication's isShowCloseButton is false; in every other case it is visible. onBackPressed still calls finishWithAnimation only when ivClose is VISIBLE, and it still never calls super. Tapping the checkbox still flips isSelected and passes the new value to AccountStartUtil.setAccountHomeChecked. The unchecked branch still clears the extra agreement flags. lttPhoneTip is still shown only when the last method is "verificationcode" or "phonepassword". lttOtherTip still follows isOtherLoginExceptPhone. The slogan layout still waits for tvSlogan.post so measured widths are non-zero. Its try block stays in place.

I also need to check the rest of this file for any other getter-style calls to the binding. Every other subclass of the account base class needs the same check, because each one breaks the same way. Nothing outside the binding access should change here.

For testing, the first check is that the module compiles. After that I want behavioural checks, because the edit touches every view access. On the home page with the app's close button turned off, ivClose should be INVISIBLE and back should do nothing. With it turned on, or off the home page, back should finish the screen. Tapping the checkbox should toggle its selected state and persist it, and reopening the screen should restore that state. The two last-login tips should appear for the matching stored methods. The logo should fall back to the app icon when no logo resource is set.